The hub saving component builds its synthesis repository with the module's token provider where the synthesis repository factory expects the versioning path. The repository needs the versioning path in that position so it is built with the right inputs, and the component should compile against the factory again.

Right now `createSynthesisRepository` calls `SynthesisRepositoryFactory.provideSynthesisRepository`. Its third argument is `module.getTokenProvider()`. The factory's parameter in that position is probably the versioning path, so the wiring is wrong for that argument. The other arguments look right: `synthesisModule`, the data source factory, the APIM data source, the cache manager, the error reporter, the primitive `isFeatureEnabled()` flag and a fresh `SynthesisMapper`. Other components are getting similar fixes so their calls match the accessors the parent module exposes.

I'll swap only that argument for `module.getVersioningPath()`, still wrapped in `checkNotNullFromComponent`. I won't rework the factory to take a token provider, because the rest of the wiring is being moved toward the parent's accessors rather than away from them. I still need to confirm that the module interface declares `getVersioningPath`, and check whether anything else still calls `getTokenProvider`.

A test should confirm two things. The repository is built with the versioning path. A null versioning path fails at the precondition check instead of further in.